The rounding method chosen in system settings (for example round-up) is lost after the app restarts. A new process falls back to half-up rounding, so fees come out wrong until the user opens settings again. The saved choice should apply from launch.

At startup FragmentMainActivity loads the language from sysDataDao into AdHelper.lang, saves it, and loads the ad show list. It never reads the stored rounding method. AdHelper.roundingMode therefore keeps its in-memory default, which is probably "ROUND_HALF_UP", until the settings screen changes it. A fresh process ignores what the user saved, and fee calculations in screens like BuySellActivity use half-up even when round-up was chosen. I'll read the stored value with PriceUtil.getSettingValue, using PriceUtil.roundMethodKey and falling back to PriceUtil.roundHalfUpMode when nothing is stored. I'll set it next to the language load, before any screen computes prices.

MainActivity is also an entry point, so it needs the same line against its settingsStore. Patching only one launcher would still leave the other path broken. Reading the value once at startup keeps the existing static-field design. The alternative is making every price calculation query the DAO, which touches far more code. A test should select round-up, reset AdHelper.roundingMode to half-up to mimic a new process, and then relaunch. Entering 71 on the buy/sell screen should give a buy fee of 102.